In the app's home book, the landing page lists a node's rows, but tapping a row goes nowhere. The landing router's navigateToNode is empty, so a user cannot move from a node to its guides or open a guide to read it. The landing row should open that node's sub-list, with the node as header and its guides as rows. A guide should then open its detail page under the trail of the nodes above it. The landing row should also say how many guides it leads to, and the end-to-end test should cover this flow.

Today HomeBookLandingRouter.navigateToNode in MoreWiring does nothing, and HomeBookLandingPage is the only fragment the wiring injects. The landing test proves only that the "Quota" page renders a "Share quota" MenuItemCard. The sub-list page has no router, so even if it opened, its rows could not reach a detail. I'll have navigateToNode hand off to HomeBookSublistRouter. I'll give HomeBookSublistPage its own router that implements GuidebookView and sends showGuidebookList to HomeBookDetailRouter. The feature's own router does much the same, but it also starts the help search, which isn't in this build. So showGuidebookSearch stays a no-op here rather than pulling that in.

The row counts and the NODE-accordion target are rules worth pinning apart from the UI. The landing rows come from the first top node's accordions, each counting the guides of the node it opens. Every row carries the head's node id. With no top node there are no rows. A NODE accordion maps its parameter to actionRequest, and an EXTERNAL or empty one falls back to 1. A small Robolectric test over GuidebookMenuMapper and GuidebookDetailAccordionMapper covers those cases without walking the screens.

In HomeBookTest I'll extend the existing flow. First, assert that the row reads "1 guide". Then tap cardView and require HomeBookSublistActivity, with the header, its description and "Share with a family member" on screen. Next, find that InformationListDetailItem by title, click its R.id.itemView, and settle. Finally, require HomeBookDetailActivity, showing the title, the trail "quota > Share with a family member" and "Was this guide helpful?". I'll save a PNG at each step. TextView is no longer used in this test, so that import gives way to View.